Copies of a dynamic photo slot are incomplete. Copying one slot onto another carries over only the name, position, size, rotation and handle flags. Everything else, such as corner radii, mask, mirror settings, group membership, labels, locks and preset image, is silently left behind. The page view tries a resize on a copy before applying it, and other places may also want a faithful duplicate of a slot. They need a copy that matches the source in every setting, and an easy way to make one.

Right now copyFrom assigns name, the geometry fields (width, height and the rest of the geometry), slotRotate, and the handleLeft/Top/Right/... flags. Its doc comment admits it only covers geometry and handles. That was enough when the page view only used copies to test a resize. Any caller that treats the result as a real duplicate, though, gets a slot that has lost cornerRadii, maskUrl, mirrorName, mirrorEditable, groupId, groupMaster, isGroup, isLocked, isRequired, presetImage, sourceSlot and the rest. Writing that copy back or serializing it would drop data. I'll extend copyFrom to assign every field and add a copy constructor that delegates to it. That keeps one place to maintain instead of two parallel field lists. I'm not switching to clone() or a JSON round-trip: the fromJson path leaves a missing name empty, which callers treat as dirty data, and going through JSON is heavier and easier to get subtly wrong.

The one non-value field is the cornerRadii array. I'll share the reference rather than copy it, and say so in the comment, so a caller that mutates the array in place affects both slots. Whether any code does that still needs a look. If it does, that caller should clone the array. A test should build a slot with every field set to a non-default value, copy it both through copyFrom and through the new constructor, and assert every field matches. Ideally it would also compare toJson output, so the test catches any field added later but missed in copyFrom.